The subtitle classes are hard to work with. In RecordDataSaveUtil, a Subtitle's fields are reached through single letters like e, f and b, and the SRT helpers are called as SRTUtils.a and SRTUtils.c. Other callers already use different names such as timeIn and writeSrtFile. Readers cannot tell which value is a start time, an end time or formatted text. The save path should use clear, consistent names across the project, with no change in behaviour.

When a recording is saved, the recognition block walks subList and keeps a running lastEndTime. Any entry whose e is below the previous entry's f gets e raised to that value, and b is rebuilt through SRTUtils.a. The list is then written with SRTUtils.c. From the surrounding comments, e is the start time, f the end time, b the formatted start text, a formats milliseconds, and c writes the SRT file. Nothing in the names says so, and SrtUtil uses yet another set (timeIn, timeOut, startTime as text, writeSrtFile). The SRTUtils and Subtitle classes are being given readable names: startTime and endTime as longs, startTimeText and endTimeText as strings, formatTime, and writeSrt. So this file has to follow, or it stops compiling.

I only rename here. The clamping logic, the starting value of 0, the first index 1L and the ArrayList cast all stay exactly as they are, so the output is the same. I rewrite the explanatory comment in terms of startTime and endTime. writeSrt now takes a List, so the cast is probably no longer needed, but I leave it for a separate change. The new SRTParserTest round-trip test covers the writer, including multi-line text and empty text.